The listener that handles the server's dream-count reply in the intro tutorial is named as if it handled a score. Its own doc says it reads the number of dreams and starts the count-up of the dream message. The misleading name makes the two parallel count requests harder to follow and maintain. Give it a name that matches what it does.

In intro_tutorial_2, two independent GET requests are queued through AppRequestQueue. One goes to getDiaryNum.jsp and the other to getTravelerNum.jsp, and their replies can arrive in either order. The traveler reply goes to IntroTravelerCountListener. The diary reply goes to IntroScoreListener, even though that class's own comment says it reads how many dreams the server holds and starts the dream message count-up. Nothing about it concerns a score. So the name, not the behaviour, is the problem. Renaming it to IntroDreamCountListener matches the comment and pairs cleanly with IntroTravelerCountListener.

This is a pure rename. The constructor still takes the fragment, and the error listener stays IntroErrorListener. The class itself changes name along with this call site in the fragment. I still need to search the project for any other references to the old name, since they would stop compiling. A test should only pin down that the diary request's reply still drives the dream count-up exactly as before.